TestsStoreData still imports its serialization and collection types from packages the rest of the app is moving off, so it no longer lines up with its own serializer or with the other store-data classes. Stored test stints must keep serializing and round-tripping unchanged.

Today TestsStoreData pulls KSerializer and Serializable from a bare serialization package, the helper and collection serializer from serialinternal, Intrinsics from kotlininternal and EmptyList from app.screens2. TestsStoreDataSerializer, which reads childSerializers[0] by index for both encode and decode, is being switched to kotlinx.serialization types and y4.Intrinsics. If this class keeps the old imports, the KSerializer array it exposes will not match what the serializer passes into encodeSerializableElement. So I am moving the imports to kotlinx.serialization, y4.Intrinsics and kotlin.collections.EmptyList.

For the stints element I reuse the list serializer that RaceStrategy already uses for its integer lists, T4.d_2. The name is unclear, but it takes the same element-plus-flag arguments, so I keep TestStintSerializer.INSTANCE and 0 as they are. Index 0 must stay the only slot, and bit 0 of the mask must still mean "stints present". A test should round-trip a non-empty list and an empty list, and check that decoding input with no stints field still fails.